The app has two cache engines doing the same job: one under the com.telsavio cache package and one under com.bribeza.cache.storage. Each has its own parser, entry format, cipher and file and preference helpers. They drift apart, and a value written through one path is not reliably readable through the other. I want one engine on one set of helpers, and a single static CacheStorage entry point the app calls, for example CacheStorage.saveValue. Before startup has initialized it, saves should quietly return false. Values must survive a restart for both "sp" and "file" keys.

Today CacheStorageImpl implements the CacheStorage interface and is built from a StorageProvider. It takes three collaborators from the provider once: an ObjectParser, an EntryParser and a CacheCipher. Keys route by prefix, with "file" tested before "sp", to FileStorage or SpStorage. Async variants run on ThreadPool's executor. The telsavio-side CacheStoreImpl does the same routing with its own ValuePacker, Encryptor, Parser, FileStorage and SpStorage. So there are two entry formats and two storage layers for one job, which is the root of the drift.

I'm collapsing onto one set of types. The parser becomes com.bribeza.cache.storage.parser.Parser, using toString to serialize, fromJson for plain decoding and read for entry payloads. The entry codec becomes bar.Serializer, with serialize to wrap and deserialize to unwrap. Files go through PersistenceCache and preferences through PreferenceStorage, both using getString, putString, contains and remove. Async work goes through ThreadExecutor. CacheStoreImpl moves onto the same Serializer, CacheCipher, Parser and storage classes, so both engines read and write identical bytes.

For configuration I'll build CacheStorageImpl from CacheBuilder rather than keep StorageProvider alive. CacheStoreImpl already takes a CacheBuilder, so one config object can serve both engines. The builder supplies getParser, getStorage (which returns the Serializer; the accessor name is a bit unclear), getEncryptor and getContext. I also want the name CacheStorage for the app-facing static facade. So the engine implements a separate StorageBackend interface carrying the put, get, contains and remove contract. I'd rather not make the facade wrap CacheStoreImpl instead. CacheStorageImpl is the one with key validation and async callbacks, and the facade's saveWithDefault maps straight onto its put.

Behaviour inside the engine should stay as it is. Prefix order and the false result for unknown prefixes do not change. contains still dereferences the key, so a null key throws. containsAsync never fires its callback for a key matching neither prefix. A null cipher still means encrypted entries can't be written or read. put and putAsync still throw IllegalArgumentException on an empty or unprefixed key, while reads return null. One new dependency matters: PersistenceCache needs init(context) before file keys work. The facade must run it when it builds the backend. A failure while building the backend is printed, the backend stays null and saves return false.

Beyond this file, the old CacheStorage interface's methods move to StorageBackend. CacheStorage turns into the singleton class with getInstance, initialize and the save and remove helpers. Startup has to call initialize; the test below assumes an androidx startup initializer does this, so its wiring and the manifest entry still need a look. Any callers that took CacheStorage as an interface, or built a StorageProvider, need a look too. StorageProvider, ObjectParser, EntryParser, FileStorage, SpStorage and ThreadPool probably become unused.

The test should pin the lifecycle and persistence. First, saveValue on an "sp" key returns false before the startup provider has run. After setting up the startup InitializationProvider under Robolectric, saves of a boolean and an int to "sp" keys and a long to a "file" key return true. A fresh CacheStorageImpl over a new CacheBuilder on the same context, standing in for a restart, should read those values back with the right types. Checks on contains and remove across both prefixes belong in the same single test, because the store is process-wide. I'd also cover an encrypted round trip and a data-class object such as a Profile through the Parser path.